The catfeeder dispense settings screen opens the plan editor through `startAnimal`. Other device screens are moving to the plain `start` call for station navigation. This screen should do the same when adding a new plan or editing an existing one, so navigation stays consistent across the device feature.

In this activity's click handling, two branches build a `PlanStation` from `DeviceRoutes.planStation()`. One sets `edit = false` after firing the device data event. The other, for `tv_plan_info`, sets `edit = true` and `editPosition` from the row's Int tag. Both then call `startAnimal(this)`. The supply, settings and new-catfeeder screens are switching the same kind of call to `start(this)`. I'm aligning this screen so the feature uses one navigation entry point. I haven't checked whether the two differ in transition; that needs a look. I keep the station setup as it is: the edit flag, the position, the non-Int tag guard that opens nothing, and the order relative to the data event. I only swap the launch call.

A test should pin down that tapping add opens the plan screen with `edit` false. It should also check that tapping a plan row with an Int tag opens it with `edit` true and the matching `editPosition`, and that a non-Int tag still opens nothing.